The task fragment drives the sensor read cycle with three raw command codes typed inline: "2345" for reading the compensation (calibration) parameters, "2354" for temperature and "2350" for pressure. These appear in the calibration request, the read-timer request, the notification handler's branch checks and the delayed pressure request. If one copy drifts or gets mistyped, the handler quietly stops matching, and data lands in the wrong field or nowhere. I want every use in this fragment taken from the project's shared constants, with the comments updated to match. The bytes sent and the read cycle must not change.

The fragment keeps a `command` string that acts as a small state machine. In `onActivityCreated` it sets `command` to "2345" and sends the calibration read. When the read timer ticks and a device address is known, it sets `command` to "2354" and asks for temperature. The notification handler then branches on `command`. Under "2345" it stores or appends `rxData` into `calibrationData`. Under "2354" it stores `temperatureData`, switches `command` to "2350", and after a 100 ms sleep on a separate thread sends the pressure read. Under "2350" it stores `pressureData` and uses the calibration string with the latest readings.

The cause is duplication. Each code appears as a literal in at least two places, once where it is sent and once where it is compared, and "2350" appears twice in the temperature branch alone: once assigned to `command` and once passed directly to `readDataCommand` inside the thread. A wrong digit in any one of these still compiles, but it desynchronises the send and the compare. The symptom would be missing or misfiled data, with no crash to point at it.

I am taking the codes from `com.zalletia.utils.Constants`, next to `BluetoothCommand` and `BluetoothService`, instead of adding private static finals to the fragment. Local fields would clean this file, but the same protocol codes probably show up elsewhere, and a single shared home is the point. Because no other source file changes with this, I still need to confirm that `Constants` already defines calibration, temperature and pressure commands. Their values must be exactly "2345", "2354" and "2350", or the device will see different requests. I will add the import and keep the comparisons in constant-first `equals` form, as the literals had them. That way a null `command` still falls through every branch rather than throwing.

The delayed pressure send inside the thread has to use the same constant as the assignment just before it. Otherwise it is the one spot left where the two could differ. The comments that quote the codes also need rewording to refer to the named commands, or they go stale. That covers the one explaining how long calibration collection lasts, the one about which branch needs `mBmp180`, and the note that the timer sets `command` back. I am not touching the `isFirstRead` handling or the ordering of `initView`, `initData` and the `BMP180` construction. This is a rename of values only.

A test should pin the values themselves: the three constants must equal "2345", "2354" and "2350". It should also drive the notification handler with `command` set to each constant and check the outcome. Calibration answers must accumulate into `calibrationData`. A temperature answer must fill `temperatureData` and move `command` to pressure. A pressure answer must fill `pressureData`. With a stubbed `BluetoothCommand`, I would also check that the codes sent are unchanged.